The ad networking code in app.ads talks to its HTTP queue through unreadable short-named types: the queue is an lo2, requests are io2, responses are eo2, the disk cache is bp2, and calls look like queue.a(), requestQueue.b(request) and request.h(). Nobody can tell what these do without digging, and the tests inherit the same opacity (response.a, response.b, response.c). We want the queue holder, the request classes, the asset handler and the tests to use the ordinary Volley request-queue API, so the code reads plainly. Queue setup, request logging and response delivery must behave the same.

Today RequestQueueHolder keeps a static lo2 behind queueLock and builds it lazily. When zr.x2 is enabled, it pairs a GmsAssetRequestHandler with a bp2 cache in an "admob_volley" subdirectory of the cache dir. Otherwise it pairs a vo2 with a bp2 over a CacheDirectory built from the application context. Either way it calls queue.a() to start it. The send path builds a ByteStringRequest typed as io2. When t90.c() is true it reads headers through request.h(), logs "onNetworkRequest", and catches sn2 while doing so. It then enqueues with requestQueue.b(request) and returns the TypedListener.

These types line up with Volley. lo2 is RequestQueue, a() is start() and b() is add(). bp2 is DiskBasedCache, io2 is Request, h() is getHeaders() and sn2 is AuthFailureError. On the response side, eo2 is NetworkResponse with statusCode, data and headers, no2 is Response and cp2.a is HttpHeaderParser.parseCacheHeaders. I could leave the short names and only add comments. But the comments would drift, and every subclass override such as l, m, h and i would stay unreadable. So I'm switching every touching file to the real classes together. Half a migration would not compile: ByteStringRequest has to extend Request<String> before RequestQueueHolder can hold it as Request<String>.

Along with this file, several others move too. ByteStringRequest overrides parseNetworkResponse, deliverResponse, getHeaders and getBody. ByteArrayRequest becomes Request<NetworkResponse>. GmsAssetRequestHandler.a takes Request<?> and returns NetworkResponse. Its gate checks getMethod() == Request.Method.GET and getUrl() instead of the raw fields o == 0 and p. Before relying on that equivalence I should confirm that GET is 0 in the Volley build in use. vo2, qy and do_ stay as they are. I still need to check that vo2 works as a Volley Network and that qy.a accepts a Request<?>. I also need to check that the DiskBasedCache constructor taking a CacheDirectory exists in the form I'm calling. The overrides move from public to protected where Volley declares them that way, and that needs a look for any outside callers.

Behaviour edge cases to preserve: getHeaders still never returns null, and the charset fallback in ByteStringRequest is unchanged. A failing header lookup during logging still only logs the message rather than aborting the send. The test should keep pinning the raw round trip through RequestQueueHolder.requestQueue.add. That means a 200 status, a UTF-8 body of "héllo", and the exact Content-Type header. The helper that reads network.a(request).data should keep exercising the asset handler.